The screen-section composable that draws the protocol list, the ad-block toggle row and the onboarding pager button does not build against the Compose and Kotlin libraries the project now uses. Its entry point does not satisfy the three-argument function interface it declares. Group and node closures, the row weight and the onboarding font weight go through calls that do not resolve. The button label reads its page from an unclear type. I want it to compile and render exactly as intended: same layout, same dividers, and "next" versus "get started" chosen from the pager's current page.

Right now ScreenSectionContent claims to implement kotlin.jvm.functions.Function3, but its three-argument method is named b and carries @Override. Nothing it implements has a method called b, so the class cannot satisfy the interface, and the @Override alone stops the build. The body also closes composition groups with composer.p(false) and composer.p(true), builds the row weight with RowScope.a(), and styles the onboarding button text with FontWeight.z. It decides the label by casting this.viewModel to w.e_2 and calling j(). None of these line up with the Composer, RowScope, FontWeight or pager APIs the rest of the code calls by their real names, such as startReplaceGroup, getCompoundKeyHash and updateRememberedValue. So the file is a mix of two naming schemes, and only one of them resolves.

The fix is to rename each call to the real API, matched to what its call site is doing. The method becomes invoke, so the Function3 contract holds and callers reach the composable. Each p(false) closes a group opened by composer.startReplaceGroup, such as the one around the remembered onSelect or onToggle and the one around the protocol-list divider, so it becomes endReplaceGroup. Each p(true) sits where the comments say a layout node closes: the text column inside the ad-block row, then the row itself before the divider. Those become endNode. Getting the pairing wrong would unbalance the slot table at runtime even if the file compiled, so I check every closure against its opener rather than rewriting them all the same way.

For the weight I could look for a wrapper that takes the row scope, but the text column needs a plain weighted modifier. I use RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) so the column fills the width the switch leaves free. That is the same form I am using in VpnSettingsCard for its auto-reconnect row, so the two cards lay out alike. For the button text I pick FontWeight.Companion.getSemiBold() as the weight.

The pager label needs the most care. The field this.viewModel is really the pager state for the onboarding screen, so I cast it to androidx.compose.foundation.pager.PagerState and read getCurrentPage(). The comparison stays the same: current page < list size - 1 shows R.string.next, otherwise R.string.get_started. The comment above it still holds. With three pages, pages 0 and 1 show "next" and page 2 shows "get started". An empty list gives -1, so any non-negative page shows "get started". The field name viewModel is misleading for what it holds. I leave it alone here, but it probably deserves a rename later.

Other code moves with this. VpnSettingsCard gets the same endNode and weight changes, and its view model becomes VpnViewModel. ServerCard and PremiumPlansContent are new and already use invoke and real Composer calls. I still need to check that whoever constructs ScreenSectionContent actually passes a PagerState in that slot, and that the other opaque helpers this file calls still resolve.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test on the onboarding screen should confirm the button says "next" on every page but the last and "get started" on the last. A settings test should show the ad-block switch reflecting adBlockEnabled and calling the view model when toggled. It should also confirm the divider renders below the row, not inside it, and that the protocol list draws dividers only between items, not after the last.